The drawer in MainActivity has no real test coverage. The only test for it starts the activity and prints the drawer items, the header name and the toolbar children. It asserts nothing, so it cannot fail. The drawer needs tests that pin down its behaviour. The header should show the saved name, and each item should carry its label. The theme and language dialogs should check the current setting, leave it alone on cancel and apply the choice on confirm. Share, rate and e-mail should start the right intents, or show the no-internet message when offline.

Right now the drawer test is exploration. It saves a name, builds MainActivity, idles the looper and prints the slider's recycler children, the account header's profile name, whether the drawer is open and the toolbar's children. It has no assertions. A regression in any drawer action would pass unnoticed, so I am replacing it with tests that drive the drawer the way a user does.

For the setup, every test starts from a known state. I reset MobileAds.failLoads and AppLovinSdk.failLoads, set the night mode back to follow-system and clear the application locales. I also write NAME, AGE and AGE_VALUE into PREFERENCES so the app lands on the skill list, whose toolbar opens the drawer. Launching loops the looper with short sleeps, up to 200 times, until activity.adView exists, since the banner loads off the main thread. It then drains whatever the start launched, so later checks see only the drawer's own intents. I open the drawer by clicking the toolbar's ImageButton rather than calling openDrawer on the layout. That way the navigation button itself is covered, and I assert isDrawerOpen afterwards. Items are found through findViewHolderForAdapterPosition on the slider's recycler.

For content, the header must show "Dana". Positions 1, 2, 4, 5, 6 and 8 must read Theme, Language, No ads, Share the app, Rate the app and Write to us. For the theme dialog, I seed the dark_theme preference "mode" with MODE_NIGHT_YES and expect button_dark to be checked. Picking light and pressing abort_no_hasty must close the dialog and change neither the stored mode nor the default night mode. Reopening the dialog, picking light and pressing dont_haste must store and apply MODE_NIGHT_NO.

Language has an edge case worth pinning. With the locale set to kk, Application.getLanguage reports "kk" and the Russian button is checked. Confirming without a change must only close the dialog and leave the locale at kk. Switching to uk and then en must update both getLanguage and the application locales, and on reopening, English must be checked. A separate simpler test covers the default case of switching from English to Russian.

For the outward actions, share must be a chooser titled share_app that wraps an ACTION_SEND of text/plain. Its text is share_the_app, a blank line and the store page, and its subject is app_name. E-mail must be a chooser titled send_mail that wraps ACTION_SENDTO to the support mailto address, with the app name as subject. Rate is trickier because the outcome depends on what can be resolved. I turn on checkActivities and register a resolver for the web page only, and expect a VIEW of that page. I then also register one for the market URI and expect the market URI, with nothing else started. That pins both the preference and the fallback.

Offline is the last case. I loop over two network states, a null active network and a disconnected Wi-Fi NetworkInfo. For each, share, rate and e-mail must start no activity and must show the snackbar with no_internet_share_the_app. After idling five seconds, the snackbar must be gone. A single snackbar lookup by id relies on that disappearance, and that is why I wait it out before the next click.